The conversation screen's composable entry points have opaque names like I4_2.c, I4_2.a and I4_2.b. Callers such as ToolbarContentLambda cannot tell which panel they draw. Give these panels meaningful names so the call sites read clearly and the UI code is easier to maintain.

ToolbarContentLambda is a two-way switch over a mode. Each branch casts its first argument to Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and forwards size, state, action and content to a static method on I4_2. One branch calls c and the default branch calls a. Nothing about those names says which is the top panel and which is the bottom one. The sibling b, used from ProgressContentLambda, also takes an extra enabled flag. The behaviour is fine; only readability suffers.

I'm giving the holder class a descriptive name, ConversationPanels, and its methods drawTopPanel, drawBottomPanel and drawInfoSection. Keeping the methods together in one holder, rather than splitting them into separate classes, leaves each call a one-to-one swap. That keeps arguments, their order and the changed-flag handling exactly as they are. Every caller has to move together: ProgressContentLambda, and probably the other conversation helpers being renamed alongside this (the G4_2, H4_2, J4_2 and K4_2 callers). A compile check is the main guard. A UI test could confirm that each mode still renders the same panel it did before.